The rent notes editor breaks when it shows its save and close buttons. It forces its remembered actions into a type that now names one specific class of simple value builders, which these actions probably are not. Both buttons should work as they did.

Right now the editor remembers a save action and a close action, then casts them to ValueSupplier before passing them to Buttons.actionButton and Strings.closeButton. ValueSupplier is now a concrete class whose kind number picks a no-capture body, and it implements Supplier. The editor's actions read state such as isSaving and call back into the editor, so they are probably some other Supplier implementation. The cast would then throw a ClassCastException during composition. memoize has already moved to the wider Supplier type.

I could add the actions as new ValueSupplier kinds, but those bodies take no captured values, and these actions need some. Casting to the Supplier interface is the correct fix. I still need to check that actionButton and closeButton accept a Supplier in those argument positions. A test should compose the editor and confirm both buttons render. Clicking save should run the save action, and clicking close should run the close action. Save should be enabled only while isSaving is false.